The pinyin helper used by app search builds its output format and looks up characters through classes with opaque names (S0.a_2, S0.b_2, R0.c_2.c and the like). Nobody can tell what the format settings mean or which library is being called. It should use the pinyin library's own public API, giving lowercase, toneless pinyin with "v" for ü, so the search matching code can be read and maintained.

Today PinyinUtils builds pinyinConfig by instantiating b_2 and calling e, f and g with the constants a_2.c, c_2.c and d_2.c. toCharPinyins then calls R0.c_2.c(char, pinyinConfig) inside runCatching. The surrounding comments and the way results are used (lowercased fallback, string options per character) suggest the intended format is lowercase, no tone marks and ü written as v. But none of that can be read from these names, and any review of matching behaviour has to guess. I will write the same intent against pinyin4j's public names: a HanyuPinyinOutputFormat with caseType LOWERCASE, toneType WITHOUT_TONE and vCharType WITH_V, and the lookup through PinyinHelper.toHanyuPinyinStringArray.

Everything around the lookup stays as it is. The runCatching wrapper stays, and a throw, a null or an empty array still falls back to the lowercased character. Non-Chinese characters still map to their lowercase form, and the config is still built once. The net.sourceforge.pinyin4j dependency needs a look in the build setup, and so does any shrinker configuration that could rename its classes. Tests should pin down that 绿 gives "lv", that a polyphonic character returns more than one option, that output has no tone digits and is lowercase, and that Latin letters and digits pass through lowercased.